When the decoder reports that playback has ended while the player is retrying after a CDN failover, nothing happens. The player stays in the Retrying state indefinitely. Decoder end during a retry should move the player to Ended, just as it does from Playing, so clients see playback finish.

StateRetrying currently has an empty decoderEndedEvent. If the decoder finishes while we are retrying, for example after CDNfailedOver swapped the connection and the content then runs out, the event is dropped. The state machine never reaches Ended. StatePlaying handles the same event by invoking StateActionEnded with the playerController and eventBus. The comment there says paused and prepared deliberately ignore it. Retrying is not meant to be in that ignore group, so the fix is to invoke StateActionEnded from StateRetrying too. That is one new import and one call. Reusing the existing action keeps the transition and any announcements it makes consistent with Playing, rather than having Retrying build its own transition.

The comment in StatePlaying also needs updating so it lists retrying, and preparing, among the states that move to Ended. Paused and prepared still ignore the event. For the test, I'll extend the StateMachineRulesTest case that gets into Retrying through CDNfailedOver. After that, firing decoderEnded on the fake decoder's listener should leave the state as "Ended".